When the charging job scheduled by an earlier process runs in a fresh process, it opens the charge-triggered apps, but nothing in that process listens for the charger being unplugged. The charger trigger is also not armed when the app starts. The unplug should be heard after a restart, just as in the process that first armed the trigger, so the trigger keeps working.

ChargeMonitor.sync registers a runtime receiver for power connected and disconnected only when the trigger is armed and `receiver` is still null. It also unregisters that receiver once the trigger is disarmed. But sync runs only from certain paths. onJob, which runs when the charging job fires, only calls dispatchOnce. So when the system starts a new process just to run a job that an earlier process scheduled, no receiver exists and the later ACTION_POWER_DISCONNECTED is lost. I want onJob to call sync after dispatching, and StartupTask's create kind to call ChargeMonitor.INSTANCE.sync next to UnlockReceiver.register, so the trigger is armed whenever the application starts.

The null check on `receiver` is the wrong guard. INSTANCE is a singleton and can outlive the Application it registered in, which probably happens in tests that build a new application each time. Then `receiver` is non-null while the current app has no registration. I'll record the context the receiver is registered in and compare against `app`. That gives one registration per application, the way UnlockReceiver does it. Disarming only unregisters when the stored context is the current app, and it clears both fields. A test should schedule the charging job by hand after the start-up tasks finish, run the work, and check two things: the app is opened, and exactly one more receiver answers ACTION_POWER_DISCONNECTED than the manifest alone provides.